The parking details screen looks up geo-zone info by passing the parked vehicle's id. The zone lookup is keyed by the zone, so the details screen can show the wrong zone info or none at all. It should look up the zone the parking transaction is actually in.

In the LoggedIn branch, the presenter first fetches the parking details with getParkingDetails(parkingTransactionId). It then calls interactor.getGeoZoneInfo(parkingDetails.vehicle.id) and combines both results into UiModel.DetailsLoaded. The vehicle id has nothing to do with which geo zone the parking is in. The value I want is parkingDetails.zoneDetails.zoneCode. I am keeping the sequential flatMap, because the zone code still comes from the details, so the two calls cannot run in parallel. I will reword the comment so it says the dependency is the zone code, not the vehicle id.

I still need to check that getGeoZoneInfo's parameter type matches zoneCode and that zoneDetails is always populated. The test setup in NmfrParkingJobsTest is also changing, so a test for this screen probably fits there. That test should pin down that the backend receives the zone code from the details, not the vehicle id, and that DetailsLoaded carries the matching zone info.